The state-description test checks that `setTagAndDelegate` stores the text on the view. It never checks that accessibility services are told the state changed. If that notification is lost, TalkBack and similar services would keep reading a stale state while the test still passes. The test should fail unless changing the description makes the parent receive a state-description change event.

Today the test attaches the view to a plain `FrameLayout`. It calls `setTagAndDelegate` first with "Selected", then with "On" after installing its own delegate. It checks `getStateDescription`, the tag under `property.cursor`, and that the `DelegateBridge` wraps the original delegate. Nothing observes the accessibility side. The view reports content changes upward through its parent's `notifySubtreeAccessibilityStateChanged`, and probably only when the `AccessibilityManager` reports itself enabled. Under Robolectric that manager is disabled by default, so even a correct implementation would send nothing the test could see.

I use an anonymous `FrameLayout` subclass as the parent and override `notifySubtreeAccessibilityStateChanged` to record the change type in a one-element array. Catching the call at the parent needs no extra hooks in production code. Before exercising the property, I enable the manager through Robolectric's shadow, using `Shadows.shadowOf` on the "accessibility" system service. After the "On" call, the test asserts that the recorded type is 64, the state-description change type. The array holds only the most recent type, so the assertion covers whichever notification arrived last. No production code needs to change here; the test only pins down that the notification reaches the parent with that specific type.